Several activities compare against or fall back to bare functionality numbers such as 15, 22, 5, 28 and 34, which must be decoded through comments. We want these IDs to read as named functionalities, so the title logic and the timeline types are clear and stay consistent across screens.

In OpinionPollItemActivity, changeTitle reads the "Functionality" int extra with a default of 15 and switches to the daily poll title when it equals 22. A comment explains that 22 is the daily poll and 15 the default. OpinionPollActivity repeats the same literals. ReportsActivity, CoordinatorReportActivity and PedagogicalReportActivity hardcode 34, 5 and 28 in getFunctionalityType. The numbers are duplicated and opaque, and a typo in any one of them would give a wrong title or type with no error.

I'll reference the SchoolFunctionalities entity's OpinionPoll, DailyPoll, Coord, Pedagogical and InfirmaryHealth constants everywhere, so each ID has one definition. Before that, I need to confirm those constants hold 15, 22, 5, 28 and 34. Behaviour must not change, including the fallback when the extra is missing. The old comment gets reworded so it no longer repeats the numbers. A test should pin that a missing extra still gives the opinion poll title and that the daily poll ID gives the daily poll title.